The two tap targets on the cashback "scan success with no cash" screen never respond. The technical-details chevron should open the support screen, and the check-offers text should open offers in the scanning activity. Both clicks should be wired up, and the fragment should read its host activity in the normal way.

Right now both handlers carry a bare @OnClick with no view id, so ButterKnife has nothing to bind them to. onViewTechnicalDetailChevronContainerClick and onClickViewCheckOfferTextContainer therefore never run. That means no tracking call and no navigation. I'll give them R.id.viewTechnicalDetailChevronContainer and R.id.checkOfferTextViewContainer. The @BindView fields in OfferCashBackFragment get explicit ids the same way, so this matches.

The check-offers handler gets its activity through o(), a name whose meaning is unclear. I'll use getActivity() instead, as TransactionHistoryFragment now does. The instanceof ScanningActivity guard stays, so a null activity or any other host still does nothing and is not tracked. The comment above it still says o(), so I'll update it. Tests should check that tapping each container fires its tracking call before it navigates, and that the offers tap is ignored outside ScanningActivity.